When the server list response arrives without its IV header, or with a body that cannot be decoded, the app stores that unusable pair anyway and throws while handling the response. On the next launch it reads the bad pair back and fails again during startup. A bad response should be ignored, the last good cached list should remain, and a bad stored pair must never block startup.

Right now the response callback in `ServerListManager` reads `hdkeyiv` with `toString()`, so a missing header becomes the literal string "null". It writes that and the base64 body to `KVPreference` before attempting `parseBase64ToJson` and `parseJsonToBean`. Parsing then throws inside the OkHttp callback, and the good cached pair has already been overwritten. At startup, `init` decodes whatever pair is stored, with no guard, so a bad pair makes it throw every time. I'll decode and parse first, and persist `key_iv`/`key_base64` only after both succeed. Any exception drops that response. Simply guarding the parse while still writing first would keep overwriting the good cache. I'll also wrap the startup decode in `init`, because pairs saved by earlier runs may already be bad. The fix has to cover that case too, not just new responses.

In the existing test, after a good fetch, I'll switch the mock server to a dispatcher that returns a body with no IV header, then call `requestServerList`. The test waits until the request count rises and no thread named "OkHttp http…" remains, which means the callback has returned. The existing check that the cached list reloads after shutdown then confirms the good pair survived. Last, I'll store "null" as `key_iv` and call `init`, which must not throw.